The attendance history pager adapter is written against unclear one-letter framework types and methods (e0, z, c(), d(), f()) and reads the swipe-refresh state through a bare field instead of the public API. This makes it hard to read and fragile when the AndroidX libraries change. The attendance history screen also writes a sort order onto this adapter that the adapter has nowhere to keep. I want the adapter on the standard FragmentPagerAdapter and FragmentManager API, with the three tabs and their titles unchanged, and able to hold the sort order the screen chooses, so the sort dialog works.

Right now the adapter extends e0 and takes a z as its fragment manager. It overrides c() to return the length of TAB_TITLES, d(position) to return the title, and f(position) to return the prebuilt fragment for that slot. The endless-scroll listener's isLastPage() returns refreshLayout.d, a raw field of the swipe layout. Nothing here says what e0, z or d mean. The only hint is that they line up with the page-adapter contract: count, title and item. The class comment even describes f() in those terms.

The fix is to extend FragmentPagerAdapter directly, take a FragmentManager, and override getCount(), getPageTitle() and getItem() by their real names. I keep super(fm, 0) exactly as it is so the adapter's behaviour mode does not shift. In isLastPage() I call refreshLayout.isRefreshing() instead of reading the field. That matches how the gallery screen is being moved off mRefreshing, and it keeps the meaning the same: no more pages load while a refresh is running. The StringUtils import moves to the util package, the same as in the leave history adapter. I still need to confirm that class really lives there.

The attendance history activity already sets pagerAdapter.sortBy and reads pagerAdapter.fragments and pagerAdapter.fragmentManager. So the adapter needs a public sortBy String next to startDate, and the fragmentManager field becomes a FragmentManager. sortBy starts out null, and the tabs are still built with "desc", so nothing changes until the user applies a choice. The activity only assigns it when the choice is non-empty. The activity's detach/attach loop uses the size of getFragments(), which probably has to line up with the three entries in the fragments array; I should check that. The class comment changes to refer to getItem().

A test should pin down the following. getCount() returns 3. getPageTitle() returns "Semua", "Minggu ini" and "Bulan ini" in that order. getItem() returns the same instance each time for a given position. isLastPage() is true while the layout is refreshing and false otherwise. A sortBy value set by the activity stays on the adapter.